The contact-sorting comparators in the selected-contacts screen use opaque local names such as str1 and str2, and the adapter's getItemId takes a parameter named arg0. This makes the sorting logic hard to read. Give these locals and parameters descriptive names, with no change in behaviour.

In compareByPinyin, each user's getMingCheng() is converted with HanziToPinyin, the token targets are concatenated into str1 and str2, and the two are compared case-insensitively via toUpperCase().compareTo. The names say nothing about what the strings hold. They are the pinyin spellings of the names, so I'm renaming them pinyin1 and pinyin2. The sibling comparator in the $4$1 class builds the same strings from s1 and s2 and gets the same rename. The adapter's getItemId(int arg0) becomes getItemId(int position), which is what the value means.

I'm deliberately not pulling the duplicated token-concatenation loop into a shared helper. That would touch more structure than a readability pass needs. Everything here is a local or parameter rename, so callers are unaffected. A test should pin the ordering: for a few mixed Chinese and Latin names, the sort result is identical before and after, and getItemId still returns its argument.